The shared holder for the refresh-interval preferences, used by MainActivity, MediaService and the tests, has an unclear name (`a_2` with a field `c`). Every reader has to guess what it holds. It should get a descriptive name. Behaviour must stay exactly as it is now.

Today an object `a_2` in the `android.support.v4.media` package exposes a nullable `SharedPreferences` field `c`. That field holds the "refresh_preferences" handle. MainActivity and MediaService each open it if it is still null, read "refresh_interval_seconds" through it, and default to 60; MainActivity also writes it. The test base clears it to null before each test, and MainActivityTest reads it to check the stored interval. The names say nothing about this role, so I am renaming the object to `RefreshRateManager` and the field to `preferences`. I am keeping the package, the nullability and the lazy open-if-null pattern, so nothing changes at runtime.

Every reference has to follow the rename. That means the imports and call sites in MainActivity, the fully qualified uses in MediaService (which now gets an import), QuoteTestBase's reset, and MainActivityTest's assertions. The test should still pin down that toggling the switch stores 30 and then 60 under the same key, and that the label and toast still update.